The editor's shared members carry one-letter names, like the activity's m bitmap and the processing entry point PhotoProcessing.a. That makes the filter loader and the panels that use them hard to read and easy to misuse. They should have descriptive names, so the code says what it touches.

The loader runnable goes through fragment.filterNames. For each name it copies the activity's m bitmap as ARGB_8888, scales it to 450 px wide, and looks up the name's index. It then passes the scaled bitmap and that index to PhotoProcessing.a to build a FilterItem. Neither m nor a says what it is. Elsewhere the same fields show up as n, i, w, q and u on the activity, and s for the loading dialog. I am renaming them to mainBitmap, filterPhoto, mainImage, mode, bottomGallery, bannerFlipper, mCropPanel and getLoadingDialog, without changing behaviour.

In this runnable only two references change. The copy, the scaling and the index search stay exactly as they are. Every other user has to move at the same time, or the build breaks: FilterFragment, ApplyFilterTask, SkinSmoothTask and the Kotlin activity subclass. The comments that name m or PhotoProcessing.a need updating too. I should also grep for any remaining users of the old names, probably including the native binding behind PhotoProcessing. A rebuild plus a quick filter-thumbnail check should confirm nothing moved.